When viewing one window a page, the description and the play controls do not reliably follow the window on screen. After paging, Stop should act on the window shown. After tapping a window at four a page and returning to one a page, that window should be shown and described.

Today the brief is refreshed only inside onPageChanged. When getPageCellCount() is 1, it calls showChannelBrief for playWindow.getWinIndex(page). That ties the description to page turns alone. The controls, though, probably act on the selected window, and nothing here keeps that selection on the page shown. Changing the split is probably not a page turn that fires this listener. So after four a page, a tap on the second window, and a switch back to one a page, the selection, the page and the brief can drift apart. I would rather drive the brief from one place: whichever window is current at one a page. Turning pages and changing the split should both set it. I then drop the page-listener special case so the two paths do not fight.

The split toggle and the selection handling elsewhere still need a look, so that returning to one a page lands on the tapped window. The test should pin three things. After Next, Stop leaves window 1 in STATE_STOPPED. After switching to four a page, tapping window 1 and switching back, the page label reads "2/4". The brief again shows "Lobby entrance", "Face match", 1 and "39.9087,116.3972".